A test in the online-activity job tests is flaky. When it returns to the online activity list after saving a change to a scheduled order and opens that order again, it sometimes clicks the order's old row. That row is then replaced once the bank answers. The test should open the refreshed order every time, so its assertions check the state after the change and not leftover data.

At the moment, openOrder waits until the shown fragment is a GeneralOnlineActivityFragment whose page has an adapter with at least one item. It then takes the page's recycler view, waits for a child view, and clicks the first row. That works the first time. After a saved change, though, the list comes back still showing the old orders, and the bank's reply replaces them only later. The item-count check passes right away on the stale list, so the click can land on the outdated order, or on a row that is being swapped out.

My fix is to remember, in a static field, the data object of the first item that openOrder opened last. Next time, it waits until the adapter's current list starts with a different object before clicking, then records the new one. The comparison uses reference inequality, because a reload produces a new bank transaction object even when the content matches, and that new object is exactly the signal I need. On the first call the stored value is null, so the wait passes immediately. One caveat: since the field is static, its value carries over between tests. That probably holds up only as long as every test starts a fresh list that has new objects.